When the host activity is destroyed and recreated while a PayPal payment is in progress, the payment's result no longer reaches the purchase that started it. A result arriving when no purchase is pending should also be ignored quietly rather than mishandled.

The pending purchases live in the atomic reference iapPurchases, and initialize() unconditionally replaces its contents with a fresh LinkedList. If initialize() runs again when the activity is recreated, which is probably what happens through onCreate, any purchase queued by an earlier payment is dropped. When onActivityResult then sees REQUEST_CODE_PAYMENT, poll() hands back null, and the rest of the handler probably goes wrong on that null. The same happens when a result comes in with nothing queued at all.

I will make initialize() install the list only when none exists yet, using compareAndSet against null, so a second initialization keeps the queue. In onActivityResult I will skip handling when the queue is empty, rather than checking poll()'s result for null afterwards. The test should deliver a result with nothing queued, start a "gold" payment, recreate the activity, deliver a cancel, and expect exactly one "canceled gold" report.